Tests that need the main screen open have no shared way to start the app the way the launcher does, going through the welcome screen before the main screen it opens. Each test would have to repeat that sequence and manage the welcome activity's lifecycle itself. One host-level call should do this and return the main screen once it has settled.

The host helper already drives the main looper. It has settle, nextActivity, which waits for an activity to start another and returns that intent, texts and show. StartTest builds WelcomeActivity, waits up to 60000 ms for its next intent, tears the welcome controller down, builds VopenMainActivity from that intent and settles. Other tests, such as the play-records test, need the same start without caring about the welcome assertions, so the sequence belongs in Host.

I'll add a static method that builds and sets up WelcomeActivity, takes the next intent with the same 60000 ms limit, then pauses, stops and destroys the welcome controller. The welcome screen has already finished itself, but its callback must not answer requests that later tests trigger. Then it builds the main activity from that intent, settles for 1000 ms and returns it. Setup such as clearing saved users stays with the callers, as StartTest does. A test should check that the returned main screen shows the catalogue headlines.